Several custom views, including ToastPopup's padding, each turn dip values into pixels by multiplying by the display density inline. This duplicated conversion should come from the common utility class so that all views convert the same way and future fixes happen in one place.

In ToastPopup the text view's padding is worked out inline as 12 times the display metrics density, cast to int. The same multiply-by-density pattern appears in PullableScrollView, SwipeOverlayFrameLayout and DotIndicator. The project already has com.ss.android.common.util.ViewUtils, which offers dip2Px. Calling that keeps the conversion in one place, unlike repeating the density lookup or adding a local helper in each view. The compound drawable padding derives from the same value (padding / 2), so it follows along without separate handling.

I keep the (int) cast so the result type stays the same. Whether the rounding stays identical depends on how dip2Px computes its float. It probably multiplies by density too, but that needs a look, since a rounding offset would shift the padding by a pixel. A test should check that the padding on a known density matches 12 dip truncated, and that the popup still shows centered white text.